The custom home screen fragment no longer builds against the current shared home module. The base fragment now exposes its view model differently. Several home views and their implementations have been renamed or regrouped. The check-in reminder and curbside snackbar views take different constructor arguments. The brand list navigation action and the dialog listener types have new names.

The fragment should compile again and keep working as before. The brand list should still open, the closest-campus and location permission dialogs should still react to their buttons, and every home view should still be bound when the view is created.

Today the fragment overrides a `getViewModel()` function that returns a raw `BaseViewModel`. It builds its views with nested implementation classes such as `GuestView.GuestViewImpl` and `LoadingView.LoadingViewImpl`, and it hands `resources` to `SnackbarVisibilityViewImpl`. It navigates to the brand list with `ShowBrandListDirections`. None of that lines up with the shared code anymore. The controller's `onViewCreated` now expects a `GreetingsMessageView` for the loading slot, a `GuestView`, an `OrderLockerStatusMessageView`, and the other view interfaces. So the fragment has to be brought in line with what the shared side now offers, rather than the other way round.

For the view model, the base class probably declares an abstract property now. I will override `viewModel` as a `BaseViewModel<*, *, *>` with a getter that returns `homeViewModel`. A getter keeps it pointing at the lazily built view model instead of capturing it at construction time. I won't add type arguments, because the fragment doesn't need them, though star projections only match if the base also declares the property with star projections.

The view construction is where mistakes hide. The guest view becomes `GuestView.Impl`. The loading slot becomes `GreetingsMessageView.Impl`, still built from `binding.root` and passed by the name `loadingView`. The locker status message uses `OrderLockerStatusMessageViewImpl2`; the name is unclear, but it is the implementation that fits the `OrderLockerStatusMessageView` parameter. The `resources` argument moves from the curbside `SnackbarVisibilityViewImpl` to `CheckInReminderViewImpl`, which now needs it. I have to keep both snackbars as they are: same coordinator layout, same string resource, same `anchorView = binding.orderNow`.

The arguments before `campusView` are positional. In `onViewCreated` the check-in reminder comes before the curbside reminder, and the fragment already passes them in that order. Keeping that order matters, because a swap would still type-check only if both types matched, and they don't here. I could switch everything to named arguments, but the current call already mixes both styles. I'll keep the change narrow.

In the output handling, the brand list route now uses `ActionSelectCampusDirections` with the same `BrandListFlowData` built from `isSelectionRequired` and `showAllBrands`. The closest-brand dialog's negative button gets `ClosestBrandDismissListener`, with the same dialog, router and brand arguments. Its show listener, which also sees the checkbox layout set through `setView`, becomes `DoNotAskAgainDialogListener`. The permission dialog result goes to `PermissionDialogCallback(homeRouter, dialog)`. I'll still need to confirm that these renamed classes keep the old behaviour. In particular, the show listener should still read the "do not ask again" checkbox, and cancel should still record the dismissal.

The imports follow from all this: `GuestView`, `GreetingsMessageView` and `OrderLockerStatusMessageViewImpl2` come in, and the old nested-class imports go. A test should build the fragment and check three things:
- a `BrandList` output navigates to the select-campus destination with the flow data unchanged;
- the closest-brand dialog wires its negative button and show listener;
- the permission rationale dialog routes its result back through the router.

A view-binding test should also check that the check-in reminder and curbside snackbars end up in the right controller slots, and that the greetings view reacts to loading state.